When an image is picked or shared into the add-pass screen with code extraction on, the app hands it to the scan flow, but the add-pass screen stays underneath on its "reading" state. Coming back from scanning, the user lands on a screen that never finishes. After the image is handed on, the add-pass screen should close, just as the user's own back press would. The header comment should also say plainly that a PDF, or an image without extraction, is treated as a document whose import isn't in this build yet, so it only shows reading.

Today `UriImportContent.show` reads what the Uri holds and branches. For an image with `extract` set, it renders `ImportScreens.render(6, …)` and runs a `UriImportContent` through `PassComposeKt.rememberLaunchEffect`, keyed on the uri. The effect's `n` method starts `ScanImageActivity` with an `ACTION_SEND` intent carrying the uri and a read grant, then returns `td6.a`. Nothing tells the add-pass screen it is done. The composition keeps showing the reading screen after the scan activity goes on top, so whoever backs out of scanning finds a screen with no work left to do.

The screen already has the exit it needs: `show` receives `onBack`, and the bundle path passes it on. So I give `UriImportContent` an `onBack` field, pass it in the constructor, and have `n` return `onBack.invoke()` after `startActivity`. That closes the screen only once the hand-off has happened. I don't call `onBack` straight from `show`, because that is composition code and would fire on every recomposition. Leaving from inside the launch effect ties the exit to the same one-time step that starts the activity. I also don't use `onDone`, which follows a finished import. Nothing is imported here yet; the scan flow owns the image from this point, so this is really leaving, not finishing.

The branch for an image without `extract`, or a PDF, still only renders the reading screen. I'm not changing its behaviour, just making the header comment honest that this document import isn't in this build. The other constructor callers need a look, though probably only `show` builds one. A test should share an image with extract on and check two things: that `ScanImageActivity` is started with the uri as `EXTRA_STREAM`, and that `onBack` has run so the add-pass screen is gone. It should also check that a `.pkpass` share still goes through the pass route and ends up stored.